The mouse-drag code that sets a chart view's coordinates while drawing a shape clutters its calls with casts that appear to do nothing. Related handlers elsewhere have the same noise. The code should be tidied so it reads plainly, without changing how shapes are drawn or how clicks are detected.

In the drag handler, after the straightX and straightY checks, both calls to cv2.setCoordinates pass arg0.getX() and arg0.getY() wrapped in int casts, alongside mouseDownPosition.x and .y. arg0 is probably a MouseEvent, whose getX and getY already return int, so the casts are likely redundant. I still need to confirm that against the actual type of arg0 and the parameter types of ChartView.setCoordinates. If either were floating point, dropping the cast would stop truncation and change results, and that would not be a pure cleanup. The same kind of noise sits in the tree popup listener, where Point's getX and getY already return double but are cast to double again.

I am only dropping the casts. I am not reworking the threshold logic: the 5-pixel straightX and straightY tests and the single-click fallback stay as they are. A test should drag from a mouse-down point to a distant point and check the coordinates passed to setCoordinates. It should also check that a move within 5 pixels on both axes still takes the single-click path.